The wallpaper service and the frame editor each rebuild a saved brush by copying the same fields one at a time. That duplication can drift apart, so a field added in one place gets missed in the other. Both should restore brushes the same way.

Right now PainterWallpaperService builds a Brush from the animation in drawing.getAvailableAnims(). It then copies selectedAnim, scale, x, y, width and height from the saved record and sets the current frame and elapsed time. CreateFrameActivity has an identical block for its drawingView. Any new persisted field would have to be added in both places, and forgetting one would leave the wallpaper out of step with the editor. I'm pulling the copying into a public static helper on CreateFrameActivity that returns the populated brush. It sits next to the existing static addBrush, which the service already calls.

I'm deliberately leaving init() out of the helper, because the two callers init differently. The service passes widthWr and heightWr, and the activity calls init() with no arguments. Each caller still runs init only after the fields are copied, which keeps the current order. The null and existence checks on the animation also stay with each caller. A test should restore a SavedBrush through the service and through the activity and confirm the scale, position, size, frame and elapsed time come out the same in both.